The join-event test is flaky. When an earlier test's late network answers start another screen, such as its splash, the test takes that intent as the one the join opened, and then fails the class-name check. The test should ignore unrelated started screens and check only the event home screen it expects.

Right now the test waits up to 20000 ms until `peekNextStartedActivity()` returns anything. It then pops the next started intent with `getNextStartedActivity()` and asserts that its class is `EventHomeModalActivity`. The shared application shadow's queue of started activities can already hold, or soon receive, intents from an earlier test whose asynchronous responses arrive late, probably its splash screen. So the first intent in the queue isn't reliably the one produced by joining "devcon".

I'll move the class check inside the wait condition. Each poll consumes one started intent with `getNextStartedActivity()` and keeps it in a one-element array so the lambda can assign it. The wait succeeds only when that intent's component is `EventHomeModalActivity`. Stray intents are dropped as the wait passes over them, and the test still fails after the timeout if the event screen never opens. The checks on the "level" extra containing "101" and on the activity finishing then run against the matched intent. A short comment will explain why other intents are skipped.